On the products-include screen, deleting an include row or saving an edit leaves the list showing stale data until the user reloads it by hand. After the server confirms either action, the list should refresh on its own so it reflects the current state.

Right now deleteInclude sends a fire-and-forget delete by the include row's own id. On a 200 reply it does nothing; its comment says callers refresh the list themselves. The save path around the editor behaves the same way: on 200 it only calls activity.progressController.showUpdated() to tell other screens about the change. A 201 goes to NetworkUtils.handleError with the body's code, and other replies take the else branch. Since nothing reloads this screen's own list after success, the user sees removed or outdated rows. Relying on callers to refresh seems fragile, and I should check whether any caller really does it. If one does, it would refresh twice, and it probably refreshes before the asynchronous reply arrives anyway.

The fix is to call presenter.refreshList() inside each 200 branch and update the deleteInclude comment to say so. Putting the call there means the list reloads only after the server confirms, never on a 201 error or a failure. A test should check that refreshList runs exactly once per 200 reply and not on a 201 or any other code.